When a web push carries an address that contains percent-encoded characters, such as an encoded query value with its own "?" and "&", the in-app web page opens with a changed address. The exact address from the push should reach the web view, so that pages relying on encoded parameters still work.

Today SchemaHelper turns an http or https path into the internal web scheme. It does this by pasting the raw path into a JSON string and putting that string straight after "params=". Uri.parse then reads the line, and the query value is probably decoded once on the way. So the "%3A", "%3F" and "%26" inside a back parameter come out as their literal characters. Characters like "&" inside the JSON can also split the params value. Either way the address the web view gets is not the one in the push.

The fix I want is to encode the whole JSON blob with Uri.encode before I append it. Decoding the params query then gives back the exact JSON, and the path inside it is left alone. I prefer this to escaping only certain characters, because it covers every reserved character at once. The reader of params still needs a look to confirm it decodes only once. The test should push a URL whose query holds an encoded nested URL, then assert that the started activity's "webview_url" extra equals it character for character.